In ResumeMajorActivity, requestResume names its request object, its Flowable and its success callback parameter after provinces (requestCommonUs, provinceFlowable, provinceResp). It only submits a professional-skill entry, so these names mislead anyone reading it. Give them neutral names without changing behaviour.

requestResume builds a MajorReq from resumeId, the "professionalSkillId" intent extra and the skill and level fields. It posts this with resumeApi.postMajor, then calls editSuccess with the returned resumeId or editFailure with the error message. The names requestCommonUs, provinceFlowable and provinceResp probably come from copied province-picker code, and they suggest something this method doesn't do. I'll rename them to req, flowable and resp. That matches the naming the sibling resume activities are moving to: "flowable" in the book and internship screens, and "req" in the project screen.

This is a local rename only. The fields set on MajorReq, the API call, and the success and failure handlers keep their current form and order, so no other code needs to change. There is no behaviour to test beyond confirming it still compiles and that saving a skill still returns to editSuccess with the response's resumeId.